Every place that reads or fills a numeric input pulls the field out of the form by id and then has to cast it to AmountField before it can get or set the amount. The casts run through the AdBlue and oil forms, the charging screens, the partial-charging dialog and the display settings page. They clutter the code and hide the actual logic. Looking up a field should give back something callers can use for amount operations directly, without a cast at each call site. What the forms read, store and show must stay exactly the same.

In this form, the quantity is read through a cast to AmountField and multiplied by UnitUtils.getVolumeFactorAlt(). The price is read the same way but left unscaled. Both reads sit in try blocks, so an unreadable amount is caught and later reported as empty. When the form is built, the quantity field is cast again so it can start at 0 with two decimals. The other screens follow the same pattern with getField, findField and findItem: setAmount, setNumber, setFloat, parseAmount and getAsInt are each reached only through an explicit cast.

The cause is that the lookup methods return a type that doesn't expose the amount operations, so every caller casts. I want the lookup side to carry that knowledge, probably by giving the lookups a return type that callers can use directly, or by inferring the type from the assignment target. The DisplaySettingsPage locals typed AmountField could then take the lookup result with no cast. I'd rather not add per-type helpers like a getAmountField(id), because that would duplicate the lookup for every field kind. Casts to SpinnerField, CheckBoxView and ViewHolder stay for now, since their members are reached differently. The lookup change itself lives in the form model classes, and the AmountField imports that become unused go in the activities that drop them.

One edge case matters. Today a wrong field kind throws ClassCastException inside the try, and that lands in the "reported as empty" path. I need to check where any implicit cast ends up after the change so a mismatch still fails in the same place. Tests should cover four things: the scaled quantity, the unscaled price, an unparseable entry still reported as empty, and the initial quantity of 0 with two decimals in both the AdBlue and oil layouts.